The store maintenance page still relies on the old store and global view model APIs (store details plus availability wrapped in results with content, a global state with a status, and direct launching of the My Products screen), which the rest of the app is moving away from. The page should follow the current store and basket state: close itself when the current store or the maintenance content comes back empty, show the store name in its title, and have its call to action open My Products through the app's main entry point, as other screens now do.

Today the page asks `globalViewModel.getBasket()` in `onCreate` and `storeViewModel.getStoreDetails()` in `onResume`. It observes `storeDetails` and `storeAvailability`, both results whose `content` decides whether the screen stays or calls `finish()`. When store details arrive it calls `initTopBar` with `Color.WHITE` and a blue gradient toolbar background. It collects `globalViewModel.globalState` while at least STARTED and keeps `it.status` as a `GlobalStatus`. The call to action opens `MyProductsActivity.Launcher.open(this)`. These are the APIs the view models are dropping, so the screen has to follow them.

On the store side I move to `loadCurrentStore()` in `onResume` and observe `storeLiveData` and `maintenanceContentAsset`, which emit nullable values directly instead of wrapping them in a result. That keeps the "no content ends the screen" rule simple: a null value calls `finish()`, otherwise the store name goes into the title. I set the activity `title` from `R.string.store_page_topbar_title` and drop the white top bar and gradient background calls, so `android.graphics.Color` is no longer needed. The empty loading observer stays, renamed to `loadingLiveData`. The activity and top-bar helpers might offer another way to style the toolbar, and that still needs a look before assuming the plain title is enough.

For global state, the basket is now a flow: I call `getBasketAsFlow()` and collect `basketStateFlow` with the same `flowWithLifecycle(STARTED)` and `launchIn(lifecycleScope)` shape, storing each emission as a `GlobalUiState` rather than pulling a status field out of it. For the call to action, I could look for a new launcher on the My Products screen, but routing through `MainActivity.createIntent(this, false)` with a `deeplink://mes-produits` data URI and a `goto_deeplink` extra of `MyProductsGoTo.MyProducts.instance` lets the main screen own navigation. It probably mirrors how other screens reach My Products, but I should confirm that `MainActivity` reads that extra and that the second argument means what I expect.

One edge case: either null emission ends the screen, so a store that loads while maintenance content is null still closes the page. That matches the class comment, which I update to name the store and the maintenance content. A test should check that a null from `storeLiveData` or `maintenanceContentAsset` finishes the activity, that a non-null store sets the title from its name (an empty string when the name is null), and that the button starts `MainActivity` with the deeplink data and `goto_deeplink` extra.